The app still uses ButterKnife's older field-binding annotation on its activities, including the password-reset screen. That annotation no longer exists in the ButterKnife release we want to move to, so every activity must be updated for the app to build against the new version.

ForgetPasswordActivity binds its toolbar, its submit button and its email field with ButterKnife's @Bind annotation. The email field also carries a Saripaar @Email rule that sets the error message. Newer ButterKnife versions renamed the view-binding annotation to @BindView and dropped @Bind. Once the dependency moves forward, these declarations stop compiling. The fix is a rename in place: the import and each field annotation change, and nothing else. I keep @OnClick and ButterKnife as they are. I keep the @Email annotation on emailEditText exactly as it is, so the validator still sees it on that field.

The same rename is needed in every other activity that uses @Bind, such as LoginActivity, PostForum, PostForum2, History and RollCall. The build dependency version also has to be raised. I still need to check whether anything calls ButterKnife.unbind, because newer releases may handle that differently. The real test is that the project compiles. After that, opening the reset screen should show the bound views, and submitting an invalid email should still show email_format_error.